After a playlist finishes expanding, the manager can end up still pointing at the playlist it just released, with no "playlist expanded" notice sent. Listeners then wait on a status that never changes. Every finished expansion should switch to the new playlist and announce it.

Right now the service calls AudioService.releasePlaylist on the old currentPlaylist first. Only then, and only if playlist != null, does it set currentPlaylist and send BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. If that guard is ever false, currentPlaylist keeps referring to a playlist that has already been released, and receivers are never told. The save step that follows, under saveAfterExpanding, is outside the guard and runs either way. That is the inconsistent state I want gone. I'm dropping the guard so the assignment and the broadcast always follow the release.

Dropping the guard means playlist.id is read without a null check. So I still need to confirm that every path reaching this point produces a non-null playlist. Probably the expansion step returns or fails earlier when it cannot build one, but I have to verify that rather than assume it. If some path can deliver null, it needs its own handling before the release instead of a silent skip. A test should pin down two things. After a successful expansion, currentPlaylist is the new playlist and exactly one expanded broadcast carries its id, sent before saving begins. A failed expansion never reaches this block.